The no-argument callback classes, such as SwitchableSupplier, implement a project-local `Action` interface. That keeps them from being passed to Kotlin or Compose code that expects a standard zero-argument function. They should conform to Kotlin's standard function types so they can interoperate directly.

SwitchableSupplier implements the local `Action` interface and overrides its `invoke()` returning Object. It branches on `kind` and casts `target`, and a wrong target type throws ClassCastException. `Action` appears to have the same shape as Kotlin's `Function0`: one no-argument `invoke` that returns Object. Keeping a parallel interface means these objects can't flow into APIs typed against `Function0` without wrapping. So I'll switch the implemented interface to `kotlin.jvm.functions.Function0` and drop the `Action` reference from the `@Override` comment. The `invoke` body stays as it is.

A wrapper adapter would also work, but it adds allocation and indirection. Migrating everything to the standard type removes the duplication. This has to happen consistently. Sibling implementers (SelectionSync, RangeCheck, HoverLambda, and others) need the same change. So do fields and parameters typed `Action`, such as in OneShotLayoutListener and ComposableWrapper, and casts like the one in StrokeDrawLambda. The one-argument function types probably move to `Function1` too. Before deleting `Action`, I need to check for any remaining uses. A test should confirm that SwitchableSupplier is a `Function0` and that `invoke` behaves the same for each `kind`.